On the hotel detail screen, dragging the room strip on past its last room does nothing. Users expect that pull to open the full rooms screen, which should carry the hotel, dates, chosen room and room count. Whatever room and count they pick there should then come back to the detail screen, so both screens agree on the booking being built.

The fragment already handles results in onActivityResult through a switch on the request code, but nothing launches the rooms screen from the strip. The strip's scroll listener interface has no methods today. The strip is getting an over-scroll hook that calls onScrollPastEnd once per touch, so the fragment has to implement it. It should start HoteldetailRoomsActivity for a result and pass hotel, the selected room (null if none), checkInDate, checkOutDate and roomCount. The request code 2 is free in the switch, and the existing bottom-to-top transition fits a screen that slides up.

On return, I need to apply the room the same way a tap would. So rather than set selectedRoomView by hand, I walk roomContainer and fire roomClickListener on the child whose room name matches. A child can be either a RoomItemView or a group wrapping one, so I check for both. Matching is by name because the serialized Room is a new object. A null room is skipped. The count goes through setRoomCount and keeps the current count if the extra is missing. A test should drive a drag past the end, check the extras, pick a room, and check that roomnum_tv and price_tv update.